Call sites currently show the activity title through a static helper that takes an unclear numeric argument, and report errors through a generically named `showError`. These calls should read as plain instance calls, and the error helper's name should say that it dismisses by default. The aim is to keep callers readable without changing behaviour.

In this handler the title appears through `BaseActivity.showTitle(activity, null, 3)`. I read the trailing 3 as a default-arguments mask, probably meaning "use defaults for both parameters", but it is unclear. Errors go through `FirstTimeCloseDialogKt.showError(activity, th, new DetailActionHandler(activity, 3))`. Neither call says what it does. I will call `activity.showTitle(null, null)` directly, which states both arguments. I will also call the error helper by a name that describes its dismiss behaviour, `handleErrorWithDefaultDismiss`, with the same three arguments. Keeping the old static helper with better names would leave the opaque mask at every call site, so the direct instance call is cleaner.

Behaviour has to stay the same. The kind-2 branch still throws `NoWhenBranchMatchedException` on null, and kind 9 (or whichever uses `bool6`) still unboxes and throws on null. Only the call forms change. The same rename and direct call are needed in the other handlers too: cart, home, print display and printer setup. A test should check that passing null for both arguments gives the same title as the old default path, and that the error dialog still re-runs `DetailActionHandler` kind 3.